In spawnItemParticles, inside SliceBySliceEvents, the two vectors are named vec3d and vec3d2. Those names say nothing about their roles. One is the particle's starting position near the player's eyes, and the other is the small random velocity it leaves with. Whoever tunes the particle spread or fixes a placement bug has to trace each use to work out which is which, and it is easy to swap the coordinate and motion arguments by mistake. The method should read clearly, with each vector named for its job. Behaviour stays exactly as it is.

Each of the five iterations builds two vectors, and both are rotated by the player's pitch and yaw. The first, vec3d, holds small random offsets: a spread of 0.1 on x and 0.1 to 0.2 on y. It only ever fills the delta or speed arguments, with 0.05 added to its y. The second, vec3d2, holds a random sideways offset, a negative height and 0.6 forward. It is then translated by the player's x, eye height and z, and it fills the x/y/z arguments. So the first is a velocity and the second is a world position. The names carry none of this, and that is the whole problem.

I'm naming them velocity and position, since those map directly onto the addParticle and sendParticles parameters they feed. I considered pulling the shared pitch/yaw rotation into a helper, but that changes structure beyond what a naming cleanup needs and makes the diff harder to check. I'm leaving it for now. The local called height already reads well, so it stays.

The edge case is purely mechanical. Every reference has to be renamed consistently, in both the ServerLevel branch and the client branch. The server call keeps its count of 1 and trailing speed of 0. Both branches keep adding 0.05 to velocity.y. The arguments must not be reordered. Both names are local to the method, so nothing outside it has to change.

A test can't usefully observe the names. What matters is that the output is identical. The most practical check is to confirm the project compiles and that the ServerLevel and client calls still receive position coordinates first and velocity components second, exactly as before.